The linkage rule service has three problems. The rule list shows the same rule more than once when a rule has several actions. Deleting a rule's actions does not clean up the alarm (warn) rules attached to it. Building action command details crashes when a command has no characteristic ID. Each listed rule should appear once, a rule's alarm rules should go with it, and commands without a characteristic should still load.

The list query selects rule columns from cb_linkage_rule left-joined to cb_linkage_rule_action on RULE_ID. A rule with several actions therefore yields one row per action. The join is probably still needed, because actionType is a filter parameter. I'll keep the join and make the select distinct. The selected columns all come from the rule table, so distinct collapses the duplicates safely. Any count or paging query built from the same fragments may need the same treatment, and I still need to check that.

In deleteRuleAction, warnRuleService.removeRule is called with the linkage rule's own id. That id is the wrong key: warn rules have their own ruleId and point back through linkageRuleId, which is a String. So I'll ask warnRuleService.queryWarnRuleListByLinkageRuleId with String.valueOf(ruleId) and remove each returned WarnRuleDto by its own getRuleId. This covers rules with zero, one or several warn rules.

For commands, Long.parseLong on an empty or null charId throws. I'll guard it with StringUtils.isEmpty and leave charName null, so the existing isEmpty check skips setCharName.

Tests should pin down four things. A rule with two actions lists once. Deleting a rule removes all of its warn rules and no others. A command with a null charId maps without error and has no charName. A command with a charId still gets its name.